The SDK's entry points and UI handlers have many single-use local variables. Some only hold a value that is passed once. Others hold constants such as a null consumer key and an empty secret. They make the code harder to read. The static `initialize` in AlveLix and the app-start tracking call should read directly. Behaviour must stay exactly the same: same arguments, same order of calls.

The static `initialize(Context, int)` first stores `AlveLix.getInstance()` in a local `sCommon`. It also declares `mConsumerKey` as null and `mConsumerSecret` as an empty string. It uses each of these once, in the call to the instance `initialize`. Before the change, `getInstance()` is called outside the try block even when the SDK is already initialized. Calling it inside the `isInitialized()` branch instead probably matters little, but I need to check that `getInstance()` has no side effect that other code relies on. That is worth a quick look. The existing comment already says the consumer key is null and the secret empty, so passing `null` and `""` inline stays documented. Later, `Tracker t = getTracker(TrackerName.APP_TRACKER)` is used only to send the start event, so I chain the send. PROPERTY_ID is still assigned before the tracker is fetched, and that ordering is what the comment there depends on.

I leave the URL strings as named locals because their names say what they are. Related files get the same treatment: inlined Intents, menu inflaters, item ids, device ids, and now-unused imports. A test should confirm that `initialize` returns the same result and passes appVersion "1", a null key and an empty secret. It should also confirm that the tracker still sends the APP/start event.